The Quiz 5 screen does not line up with the libraries and helpers it depends on. Its activity base class, action-bar call, banner, native and interstitial ad types and callbacks all go by short names whose meaning is unclear. Its high-score reads and writes use accessor names that do not match what the other quiz screens call on the score store. I want this screen on the standard AppCompat activity and the public Google Mobile Ads classes, reading and writing the score through the store's real accessors, with behaviour unchanged, so it builds and stays consistent with the sibling quizzes.

Today c_quiz_5 extends c_2 and turns on the Up button with z().r(true). It builds its request with new f_2.a_2().c() and hands it to adView.b. The native ad goes through e_2.a_2(...).c(listener).a().a(adRequest), and the interstitial loads through k2.a_2.b with a k2.b_2 callback whose methods are b and a. The scheduled task shows the ad with interstitialAd.e. None of these names says what it does, and the other quiz activities I am touching, c_quiz_2, c_quiz_9 and c_quiz_10, are moving from the same names to the AppCompat and Mobile Ads classes. This screen has to follow, or it is the one file left on types nothing else uses.

The score store is a separate mismatch. This file calls scoreStore.getValue("5") and scoreStore.putValue("5", ...). Quiz 9 uses getValue too, and quiz 10 calls a short method named a. All three are moving to getPassword and updatePassword, so those are probably the names ScoreStore really exposes. I will check ScoreStore itself to confirm both exist with the same String key and String value shape before relying on them.

For each rename I match by signature, not by guessing. The callback method that takes the ad object, b(k2.a_2), becomes onAdLoaded(InterstitialAd) and keeps storing the ad in interstitialAd. The one that takes l_2 becomes onAdFailedToLoad(LoadAdError) and keeps setting the field to null. The native listener's a(nativeAd) becomes onNativeAdLoaded, and its style builder becomes NativeTemplateStyle.Builder().withMainBackgroundColor(background).build(). On the builder chain, .c(...) becomes forNativeAd, .a() becomes build() and the final .a(adRequest) becomes loadAd. One AdRequest object still serves the banner, the native ad and every interstitial load, as the existing comment says. I considered keeping thin wrappers under the old names, but that only moves the problem and breaks the match with the sibling files.

The behaviour around these calls stays as it is. The timer only acts when paused is 0. It shows the ad if the field is non-null and then starts a new load every tick. The high score is shown as the stored string plus "/10". At the end of a run, the stored value is trimmed, parsed as an int and overwritten only when finalScore is strictly higher. The pass check is still 7 or more out of 10. I am not reworking any of that logic here.

There are edge cases I still need to look at. getSupportActionBar() returns null if the activity theme has no action bar. z() probably had the same dependency, but I want to check the theme for activity_c_quiz_5. Integer.parseInt on the stored value throws if the store returns null or an empty string before the first save. So I need to see what getPassword returns for a missing key, because the trim and parse depend on it. The imports have to be swapped to AdLoader, AdRequest, LoadAdError, NativeTemplateStyle, InterstitialAd, InterstitialAdLoadCallback and NativeAd, and the old d.c_2 and z1 imports dropped. Other quiz activities not in this batch probably need the same treatment, and I will check them.

A test should show that the activity builds and opens with Up enabled and the high score showing as value plus "/10" for key "5". Finishing a run with a higher score should update the stored value. An equal or lower score should leave it unchanged. A failed interstitial load should leave the field null, so the scheduled tick shows nothing and just starts another load.